Each of the timed effect views (the fire, the custom fire ring, the new year greeting, Cupid's arrow, the feathers, the rose rain, and probably others) carries its own copy of the same frame loop. Each copy has its own 40 ms tick, its own frame counter and paint, and its own attach and detach handling. Only the frame count, the drawing and the finish callback really differ. I want the shared behaviour defined once, so a fix or timing change lands everywhere. The visuals, durations and callbacks must stay as they are today.

Today FireView subclasses View directly. It holds FRAME_MS = 40 and FRAMES = 75, an anti-aliased Paint, a frame counter, and a tick Runnable. The Runnable bumps the frame, invalidates, reposts itself until frame reaches FRAMES, and then calls onFireFinished. The first tick is posted in onAttachedToWindow and removed in onDetachedFromWindow. FireView alone also has a running flag that setRunning clears to drop the pending tick. HappyNewYearView, FireEffectView, ArrowView, FeatherView and RoseRainView repeat the same loop with 90, 75, 50, 90 and 100 frames. Their frame counts, drawing and listener calls differ.

I'll put one frame-driven base class in the effect package. Its constructor takes the frame count. It exposes paint, frame and frames to subclasses, owns the tick and the attach/detach wiring, offers stop(), and calls an onFinished hook. Each view then passes its count to the super constructor and forwards onFinished to its own listener. The subclasses keep their differently named listener interfaces, because callers implement them. So the hook is a protected method, not a shared interface.

For FireView, setRunning(false) becomes a call to stop(). The base class has to make stop() cover what the running flag covered: a tick that has already been dequeued must not go on to advance or finish. The drawing code switches from FRAMES to the inherited frames, and ArrowView and FeatherView still set colours on the inherited paint in their constructors. A test should check that each view calls its listener exactly once, after its own frame count. It should also check that nothing fires after detach, or after FireView.setRunning(false).